The mail API client still turns request and response bodies into JSON with Gson, but the service models are written for kotlinx serialization. So DateTime values, the derived messageId in MessageResponse, and default body fields such as BlockSenderBody's listKey are not handled the way the models define. Calls like blocking a sender may then send or read the wrong data.

The Retrofit instance in networkModule adds ResponseConverterFactory first and then GsonConverterFactory.create(). Gson works by reflection and ignores kotlinx serialization. It never uses the custom serializer for DateTime. It does not run the logic that derives messageId in MessageResponse. It also skips Kotlin constructor defaults, so a default field like listKey in BlockSenderBody may go out empty or be left off. The fix is to plug a kotlinx Json converter into the same place, using Retrofit's asConverterFactory with the "application/json" media type. I keep ResponseConverterFactory ahead of it. I could switch each model to Gson annotations and a Gson TypeAdapter instead, but the models are already @Serializable, so two rival mappings would drift apart.

The Json instance needs two settings. ignoreUnknownKeys = true, because the server probably returns more fields than the models declare, and without it decoding would fail. encodeDefaults = true, because kotlinx leaves out default values unless told otherwise, and listKey has to go out with the body. I'll leave a short comment in the module saying why. The Gson converter dependency can probably be dropped, though that still needs a look. The worker tests should check that blocking a sender sends the listKey along with the sender list, and that fetched messages come back with messageId and dates decoded.